The carousel code uses placeholder-style local names, such as keyword1 for the search keyword in CarouselFragment and u1/u2 when parsing web_browser links in the banner fragment. These make the code hard to follow. Rename them to names that say what they hold, with behavior unchanged.

In CarouselFragment, the search keyword taken from contents.getOptions().getKeyword() is stored in a local called keyword1. The "1" suggests there is a second keyword, but I don't see one in this block. The value is used twice in the call to ListPicturesApi.searchPics. It is appended to the task name "CarouselFragment.ListPicturesSearchPicsApiChannelTask." so each keyword gets its own request channel, and it is also passed as the query itself. Calling it searchKeyword makes both uses clear. The existing comment about the task name already explains the channel reasoning, so it can stay.

The same kind of cleanup applies in CarouselBannerFragment. There, u1 holds the query string after "?" and u2 holds the URL after "=", so query and targetUrl describe them better. This is a pure rename. The task-name string, the page values 1 and 6, and the parsing logic all stay the same. There is no new behavior to test, so compiling and a quick check that carousel search and web_browser banner links still work is enough.